On the 快乐扑克3 pick screen, three things go wrong. When I have picks and press Back, the confirm dialog appears but the screen closes anyway. If the screen was opened with a preset selection, visiting Help and coming back throws away whatever I added and restores the preset. With no network, opening the screen with a preset can crash. Also, in 同花顺包选, 清空 does not reset the 同花 toggle, so the next tap on it counts wrong. I want Back to wait for my answer, my picks kept across a return, and the preset to work offline.

In `Select_KLPK3_Activity.onKeyDown`, the Back branch builds and shows the confirm dialog when there are picks, then falls through to `super.onKeyDown`. The base Activity treats that as an ordinary Back and finishes on key-up, so the dialog shows over a screen that is already closing. The handler should consume the key by returning true once it has dealt with Back. The KLSF screen has the same fall-through after `exit()` and gets the same fix. My test sends a full down/up pair, because finishing happens on key-up. It then checks that the activity is not finishing and that the latest AlertDialog is showing.

`getItem()` runs on every `onResume` and reads `luckyBundle` from the intent each time. Going to Help and back counts as a resume, so the preset is applied again over the user's own taps. I could add a "restored" flag, but `onNewIntent` stores the newest intent and `getItem` reads from it. Removing the extra after applying it fits that better: a fresh intent carrying a bundle is still honoured, and a plain return is not. The test starts with type 4901 and "A" preset, taps rank index 2, and expects a total of 2. It clicks Help, drives the controller through pause, stop, restart, start and resume, and expects the total to still be 2.

`playtypeMap` and `playtypeMapDan` are filled by `initData` only when the network is connected and a lottery is set. Without a connection, `getItem` dereferences null maps. Both lookups need a null guard. The indexes then stay at their defaults, and the preset sets still apply. To test it, I clear the active network info on the ConnectivityManager shadow, launch with the same bundle, and expect a total of 1.

The 同花顺包选 case (type 4917) is different. Tapping 同花, then 清空, then 同花 again should leave one pick. That only holds if clearing also resets the toggle's own selected state, not just the shared sets. I still need to find where that toggle keeps its state and make `clearall` reset it. I'm putting it in the same test method because it uses the same bundle-launch setup.

Along the way, `onDestroy` should also remove the activity from `App.activityS1`, so a closed screen isn't kept in that list. In KLSF, the same once-only removal applies to `klsf_Bundle`, and the restored total should be recounted from the sets rather than copied from `AppTools`. The sensor also has to be registered again on resume, because `onStop` unregisters it. The KLSF tests check these, including that the shake listener is back after returning from Help.